On the mobile payment screen, if the BKM token request fails, the user sees the server connection error toast, but the pay button stays disabled. The payment cannot be retried without leaving the screen. A failed token request should leave the button usable so the user can try again.

Today onclickPayment cancels the status timer, disables the payment button and switches it to the passive background before it posts the CreateBKMToken request. The only place that re-enables the button is BKMPayment, and that runs only after a token has been read. When the call fails, onFailure and the catch in onResponse only call alertService. A failed token therefore leaves the button dead. The fix is to restore the enabled state and the active background in both failure paths, next to alertService. I will not move the re-enable to before the request, because the disable is there to block repeated taps while a request is in flight. Polling stays stopped until refresh, which matches the existing intent. The comments in onclickPayment and BKMPayment that say the button stays disabled on failure need updating.

The test opens the payment screen, refreshes until it is filled, and makes the backend fail the CreateBKMToken POST. It then clicks pay and waits for the calls. It should check two things: the latest toast begins with the server connection error text, and the pay button is enabled again.